The popup "more" window looks up its background, pager container, title and close button by raw integer view IDs, and gives its dynamically created ViewPager a raw integer ID too. These numbers break silently whenever the resource table is regenerated with different values. A lookup then returns null or the wrong view, or the close button gets animated along with everything else. The window should refer to its views by their named resource identifiers, so it keeps working as resources are added or reordered. Other screens need the same treatment.

In `showMoreWindow`, `MoreWindow` inflates its layout and pulls out `backgroundLayout`, `pagerLayout`, `titleView` and the close `ImageView` with `findViewById`, passing literal integers such as 2131689917 and 2131689919. It builds a `ViewPager` in code and calls `setId` with another literal. `showAnimation` and `closeAnimation` walk the layout's children and skip the one whose `getId()` equals 2131689919, so the close button is neither hidden nor staggered. Everything hinges on those integers matching whatever the build currently assigns to each id.

That match is the problem. Resource IDs come out of the build, and adding or removing resources can shift them. When that happens, nothing fails at compile time. `findViewById` returns null and the next call crashes, or it returns some unrelated view. Worse, the animation check quietly stops excluding the close button. Named `R.id` constants are resolved by the compiler against the real resource table, so a missing or renamed id fails the build instead of failing at runtime.

I am switching to `R.id.background_layout`, `R.id.pager_layout`, `R.id.title_view` and `R.id.more_close`, and using `R.id.more_view_pager` for the pager. This needs an import of `com.valnovo.zzgfamily.R`. I considered wrapping the numbers in local named constants, but that only gives the fragile values a nicer name; it does not tie them to the resources. For the programmatic pager, `View.generateViewId()` was another option, but a fixed resource id keeps the id stable for state saving and lookups. So `more_view_pager` has to exist as an id resource, and I still need to check that it is declared somewhere. The same goes for the other four names: they must exist in the inflated layout, or `findViewById` returns null.

The two animation methods must compare against exactly the same constant used for the close button lookup, `R.id.more_close`. Otherwise the close button would be animated away with the other children. The layout resource passed to `inflate` and the background drawable passed to `getDrawable` remain numeric literals. I am leaving them in this pass because they are not view ids, but they carry the same risk and probably deserve the same fix later. Other classes, such as `DatingHandInHandFragment`, `AffairsAndResFragment` and `StuLogAdapter`, get the same id conversion, each with the `R` import where it is missing.

A test should open the window on a real activity and assert that the background, pager container, title and close views are all non-null. It should also check that the title falls back to the default text when `getTitle()` is null, and that the pager's id equals `R.id.more_view_pager`. After `showAnimation` runs, every child except the close button should start `INVISIBLE`, and the close button should stay visible. A companion check on `closeAnimation` should confirm that the close button is never scheduled for the close runnable.